The view-binding classes for the document pager fragments don't build. They rely on helper classes from a package called `unnamed`, whose purpose is unclear and which the project does not reliably provide. They also use `R.id` constants without importing the module's `R` class. I want these bindings to use the same ButterKnife runtime that the rest of the module already depends on, and to resolve their resource ids. Nothing else should change: the same fields are bound, the remove button still calls `onRemovePageClick`, and `unbind()` can still detach the listener.

Right now `BaseDocumentAsPagerFragment_ViewBinding` extends `BaseProjectDocumentFragment_ViewBinding` and calls `super(target, view)` first. It then fills `pager`, `currentPageIndicator`, `removeButton`, `bottomBar`, `scaleView`, `scaleContainer` and `contentContainer` through `ViewFinder` static methods. It looks up the remove button once and stores it in `removeButtonView`, then attaches a `DebouncedClickListener` whose `onDebouncedClick` forwards to `target.onRemovePageClick()`. Both helpers come from `unnamed`, an odd package. The class also refers to `R.id.pager` and other ids, but it lives in `com.belrelix.common.impl.fragment.document.pager` and has no import for `com.belrelix.common.R`, so those ids probably don't resolve either.

The shape of the code already matches ButterKnife's generated bindings. It has required-view lookups with the "field 'x'" description strings, a cast step, and a debouncing click listener. Elsewhere in the module, `CreateSignFragment_ViewBinding` already imports `butterknife.Unbinder`, so the library is on the classpath. The simplest fix is to point these calls at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I could instead write local `ViewFinder` and `DebouncedClickListener` classes to satisfy the imports. That would mean keeping a copy of library behaviour for no gain. It would also leave two debouncing implementations that could drift apart.

The mapping is direct. `findRequiredViewAsType`, `findRequiredView` and `castView` keep the same names and argument order under `Utils`. The listener is the one place where the name matters. The abstract method on `DebouncingOnClickListener` is `doClick(View)`, so the override must be renamed. If I only swap the import, the `@Override` fails to compile and the anonymous class stays abstract. The `R` import goes at the top next to the package line. The description strings, including "field 'removeButton' and method 'onRemovePageClick'", stay as they are because `Utils` puts them in its error messages.

The same substitution applies to the sibling bindings. `DocumentAsPagerFragment_ViewBinding` needs it for the more button, and `CreateSignFragment_ViewBinding` needs it for its toolbar, spinner and next button. `CameraPreviewFragment_ViewBinding` is harder. Its helpers have single-letter names, `iz.a`, `iz.b`, `iz.c` and `iy`, so I have to work out each call's equivalent from its arguments and use. I also need to check that every file using `R.id` gets the import. The superclass binding this class extends still needs a look too.

A test should inflate the pager fragment's layout and bind it, then check that each field is non-null and has the expected type. It should perform a click on the remove button and verify that `onRemovePageClick` fires once. A second click straight after should be swallowed by the debouncing. After `unbind()`, the remove button should have no click listener attached.